When the event model downloads an image for a package and saves it locally, the stream it opens from the network is never closed. The save step finishes, or the catch block prints its IOException, and the connection and stream are simply left open. Over many image downloads this leaks sockets and file handles. The network stream should be closed after every image fetch, whether saving succeeds or fails. A test should confirm that fetching one image closes its stream exactly once.

In EventModel, getImage opens an InputStream with getStreamFromNetwork and passes it to save(url, is, null). The only handler is a catch for IOException that prints the stack trace. Nothing closes `is` on either path, so every fetched image leaves an open stream behind. The fix is a finally block that calls IoUtils.closeSilently(is). That covers the success path and the exception path, and it tolerates a null stream if opening failed before assignment. I could close the stream inside save instead, but save probably only consumes the stream it is given. The caller that opened it should be the one to close it.

I also want a test to pin this down. EventModel's getStreamFromNetwork is protected, so a test can subclass EventModel anonymously with RuntimeEnvironment.getApplication() and wrap the real stream in a FilterInputStream. The wrapper's close() calls super.close() and records the URI in a list. The test calls getImage against the test host server's "/files/package_1.png" and asserts the list has exactly one entry. Using the real network stream underneath means the image is actually fetched and saved.

Asserting exactly one catches both failures: a stream that is never closed, and one closed twice. In the test file this needs imports for EventModel, FilterInputStream, IOException, InputStream and RuntimeEnvironment. The fixture path is probably served by the existing test server, which needs confirming.